In the TuneIn auth retry policy, threads waiting for a token refresh result and callers of getSuccess(timeout) do a single timed wait. A spurious wakeup, or a notify that comes before the result is actually set, makes them give up early. Both waits should last up to their full timeout (60000 ms and timeout respectively) unless the result really arrives first.

Today the thread waiting on mResultMonitor calls wait(60000) once when mRefreshResult is null, then carries on with whatever is there. getSuccess does a single this.wait(timeout) and then checks for a response. Object.wait can return spuriously, and it also returns on any notify. So a waiter can leave well before its limit with no result, and getSuccess can throw TimeoutException too soon. The comment on getSuccess even says there is a single wait, not a loop.

The usual fix is to wait in a loop on the condition. A plain loop calling wait(60000) each time would reset the limit on every wakeup, though, and could block far past 60 s. So I compute a deadline once from System.currentTimeMillis() and wait only for the remaining time. The loop stops when the result is set (mRefreshResult non-null, or mGotResponse true) or when remaining reaches zero or less. Because remaining is checked to be positive before each call, wait(0) is never reached by accident, and wait(0) would mean wait forever. InterruptedException still ends the whole wait through the existing catch, as it does now. I also update both comments. A test should wake a waiter with notifyAll without setting a result and check that it keeps waiting until either the result arrives or the full timeout has passed.